The custom views still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant noise that lint flags and that clutters the view-binding code. We want them gone across the widgets, SpinnerSelectItem included, with no change in behaviour.

In SpinnerSelectItem's constructor, after inflating larhone_spinner_list_select_item into this, I look up tvTitle, spinner, tvTip, tvRight and llContent, each with an explicit cast. Since findViewById became generic, the cast is inferred from the field's declared type. The explicit casts only add noise and lint warnings. Dropping them keeps the same runtime check, because the compiler inserts a checkcast against the target type, so a wrong id still throws ClassCastException where it did before. The tvTip lookup that picks tv_ssi_tip_2 or tv_ssi_tip_1 by tipStyle keeps working the same way, because the ternary yields an int id either way.

I'm doing the same sweep in ListSelectItem, ButtonTouch, XTitleBar and SingleSelectionDlg so the style stays consistent. This relies on a compile SDK that has the generic signature, which probably needs a check in the build config. No new test is needed beyond the views still inflating and binding their fields.